In ThemeManager, the methods that return the background image filename and the overlay image filename keep their result in a local variable called dotName. That name is misleading, since these methods return background and overlay image files such as "bg1.jpg" and "bg_over1.jpg", not dot images. It looks like it was copied from elsewhere. Please give the variable a name that says what it holds, so the methods read correctly. Behaviour must stay exactly the same.

Right now getBackgroundImageName and getOverlayImageName each declare a local String called dotName. They set it in an if/else chain on this.styleIndex and return it. Index 0 through 5 maps to "bg1.jpg" through "bg6.jpg" in the first method and to "bg_over1.jpg" through "bg_over6.jpg" in the second. Any other value falls back to the first image. The code works, but the variable name suggests something about dots, which doesn't fit what these methods return. It was probably carried over from a similar dot-related method elsewhere in the class.

I'll rename the local to imageName in both methods and change nothing else. I'm considering rewriting the chains as a switch or building the filename from styleIndex + 1 with a bounds check, since the repetition invites that. I'm leaving it alone for now. Those rewrites would mean rechecking the fallback for out-of-range indices, including negatives. A readability fix shouldn't carry behavioural risk.

Because the variable is local to each method, nothing outside either method refers to it, so no callers or other files need to change. Any test here should confirm that the mapping is unchanged. For each styleIndex from 0 to 5, the methods should return the matching "bgN.jpg" and "bg_overN.jpg", and an out-of-range value should still return "bg1.jpg" and "bg_over1.jpg".